The host-specific confirmation dialog in CustomMeetingActivity uses a local named `dialog`. That name probably clashes with a `dialog` already in scope in the enclosing handler, which breaks the build or at least makes it unclear which dialog gets styled. The host dialog should build cleanly, show, and have its positive button tinted red.

In the host branch, the code builds an AlertDialog from builderForHost and stores it in a final local called `dialog`. An OnShowListener then sets the positive button's text colour to #E84C3D, and the dialog is shown. Callbacks around it, such as onClick(DialogInterface dialog, int id), use the same name. If the enclosing method also has a `dialog` parameter or local, which it probably does, Java will not allow a second local with that name. Even if it compiles, `dialog.getButton` inside onShow is easy to misread as the wrong dialog.

The simplest fix is to give the local a distinct name, hostDialog, and use it for setOnShowListener, getButton and show(). I could instead use the dialogInterface passed to onShow and cast it, but the rename leaves the behaviour unchanged and is clearer. The else branch, which calls leaveCurrentMeeting(true), needs no change. A check should confirm the file compiles and that the host's confirmation shows a red positive button.